In GzipUtils, decompress and decompressToString disagree about bad input. When the gzip data is corrupt or truncated, decompress prints the error and still returns whatever bytes it managed to decode, possibly an empty array, while decompressToString returns null. A caller of decompress therefore cannot tell a failure from a valid result. Failed decompression should return null from both methods. Neither method should leave its gzip input stream open.

Right now decompress wraps the ByteArrayInputStream in a GZIPInputStream inside a plain try block and reads in a loop until read returns a negative value. On any exception it prints the stack trace and falls through to return byteArrayOutputStream.toByteArray(). That means partial output or an empty array comes back as if nothing went wrong. decompressToString has the same structure, but its catch returns null, and its comment calls out that difference. Neither method closes the GZIPInputStream. Closing it matters less for the byte-array source than for the Inflater it holds, which is otherwise left for the garbage collector.

I'll make decompress return null from its catch, matching decompressToString, rather than rethrowing or changing decompressToString to return partial data. Returning null is already the established contract in this class, and it is the smaller change. I'll move both GZIPInputStream constructions into try-with-resources so the stream closes on success and failure alike. Since the constructor itself reads the header, a bad header fails inside the try and is still caught. Both comments need rewording so they describe the shared behaviour. Callers of decompress that relied on getting an empty array on failure now receive null, so they probably need a check; that still needs a look. A test should confirm that valid data round-trips and that truncated data, corrupt data, and non-gzip bytes each return null from decompress.